Pair construction across the app goes through a helper imported from the unclear `or` package. Some files call it as `TuplesKt.a`, and others call it through a differently named class, `a2_2.a`. Pairs in the number formatting helpers, the route result handed back by the router, chart colour maps and the dashboard category map should all be built through the standard Kotlin `TuplesKt.to` instead. One consistent, readable call makes these sites easier to follow and maintain.

In this file the distance and duration formatters build their results with `TuplesKt.a` from `or.TuplesKt`. The `Pair` type they return already comes from `kotlin.Pair`. `formatDistance` returns km or m depending on `km >= 1.0d`. The minutes helper returns min or h depending on `minutes < 60.0d`. `formatDistanceAuto` switches to km at `meters >= 1000.0d`. The formatting logic is fine. The trouble is that pair creation goes through an odd name that hides what it does.

I'll import `kotlin.TuplesKt` and call `TuplesKt.to` at each site. The arguments and units stay exactly the same, so the thresholds and strings are untouched. The other option would be to construct `new Pair(...)` directly. That would bring one more style into a codebase that otherwise uses the tuples helper everywhere. Switching to the standard helper keeps every call shaped the same across files. Other files need the same treatment, including the route selection, the inline icon map, the chart colour maps and the dashboard category map. Some of those import `or.a2_2` rather than `or.TuplesKt`. I'll also need to check whether anything else in the project still references either `or` class.

Tests for this file should pin the boundaries. For `formatDistance`, 1.0 should give km and just below it should give m; the comment says 0.4567 should give "457". For the minutes helper, 3599 seconds should stay in min. For `formatDistanceAuto`, 1000 should give km and the comment says 1234 should give "1.23". A test should also check that each `Pair` holds the expected first and second values.